The organization screen still calls keyboard handling through the old device helper (`DeviceUtils` in the mylib utils `device` package), while other screens are moving their screen-related calls to one screen helper. Both places that dismiss the soft keyboard should use the same helper as the rest of the app: submitting a search from the IME, and tapping cancel search. Keyboard behaviour should stay as it is, so the screen keeps compiling and working as the library's utilities are reorganized.

Right now `OrganizationUI` imports `DeviceUtils` from the mylib `utils.device` package and calls `DeviceUtils.hideKeyboard(this, etSearch)` in two places. One is `onEditorAction` when the action is `IME_ACTION_SEARCH`. The other is the `cancel_rl` click handler. Keyboard, immersive and status-bar helpers are being gathered into `ScreenUtils` under `utils.screen`, and `QrScanUI` already switches `setImmersive` and `getStatusBarHeight` over. So this screen should follow the same path rather than keep depending on the device package. That package's keyboard method is probably going away or moving.

The fix is a direct swap. I change the import and call `ScreenUtils.hideKeyboard(this, etSearch)` with the same arguments at both call sites. I'd rather not add a local wrapper or inline an `InputMethodManager` call, because the point is one shared helper. I need to search the project for any other `DeviceUtils.hideKeyboard` callers, since other files are changing alongside this one. A quick check should confirm three things: the keyboard still hides on search submit and on cancel, the search keyword is still read, and the pager still moves to `searchType`.